The UTF-8 decoding fallbacks in the native string wrappers still build their ArcGISRuntimeException from the old ErrorCode enum. Error codes are now meant to come from the core-generated error type. These leftover references keep the wrappers tied to the old enum and may stop them from building once it is retired. Every such fallback should report the same user-defined-failure code through the current error type.

In CoreLayerTimeInfo there are three places that decode a byte buffer with new String(bytes, "UTF-8"). Each one catches UnsupportedEncodingException and rethrows an ArcGISRuntimeException. That exception gets ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME domain, two nulls and the cause. The same pattern appears in CoreQueryParameters, CoreGUID, CoreRoute, the licence classes, CoreFeatureLayer, CoreOrderBy, CoreCodedValue and others. Error codes are now supposed to come from CoreErrorType, so these spots are the ones still pointing at the old enum. I switch each of them to CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() and leave the domain, the null arguments and the chained cause as they are.

I prefer a plain substitution at every call site over a shared helper or an alias from ErrorCode. The call sites are identical apart from naming, and keeping them uniform makes the sweep easy to check. I still need to confirm that CoreErrorType has a COMMONUSERDEFINEDFAILURE constant whose getValue() returns the same integer, so the code callers see does not change. I also need to search for any remaining ErrorCode users in files I have not touched yet. The UTF-8 branch practically never runs, so a test only needs to confirm that CoreErrorType.COMMONUSERDEFINEDFAILURE maps to the expected value and that the project compiles without ErrorCode.